The profile screen has accumulated clutter that makes it harder to read and maintain. It builds its own private network service just for the profile update, even though screens of its kind already have one to use. It calls a cache helper whose name says "limit" when the value it hands to the gallery picker is a storage location. It positions the photo options sheet with a bare number, and its picker error callback has a meaningless parameter name. The screen should read clearly and stay in step with the other screens, with no change in what users see.

Today the profile screen keeps its own `apiService3` field and fills it in `onCreate` with `ApiClient.getRetrofit().create(ApiService.class)`. Its only use is the `updateProfile` call when the user saves. `ChatActivity` also extends `BaseAdActivity` and calls `apiService.sendMessage` and `apiService.blockUser` without declaring any field of its own, so the base class probably already supplies an `apiService`. I still need to confirm that it is of type `ApiService` and is ready before the save button can run. `SettingsActivity` has the same pattern with `apiService2`, so I am removing that duplicate too.

The fix is to drop the private field and its setup, and call the inherited `apiService`. I could instead give the field a clearer name, but that keeps two service objects in one activity for no reason. The arguments to `updateProfile` stay as they are: the signature is split on "###", part 1 goes first, then `MyApplication.androidId`, then part 0, then params, and `UserProfileActivity.this` remains the callback. After this the `ApiService` import has no use here. I keep the `ApiClient` import unless a check shows nothing else in the file uses it.

The gallery picker gets `CacheLimitHelper.getCacheLimit(this)`, but the value passed to `galleryPicker.a` is a location. I am renaming the method to `getCacheLocation`, which means the helper's declaration changes too. Other files that call the old name also need updating, and I have to find them before I build.

On the options sheet, the builder's `.b(80)` becomes `.b(Gravity.BOTTOM)`. That constant is 80, so the sheet still opens from the bottom, and the `android.view.Gravity` import is needed. The picker error callback `a(String s)` becomes `a(String errorMessage)` and still shows a short Toast. `ChatActivity` gets the same rename, so the two stay consistent.

Nothing a user sees should change. A test should confirm that saving the profile still sends `updateProfile` with the headers in the same order and still reaches this activity's callback, which also shows that the inherited service is set up by then. It should also check that the options sheet opens at the bottom, that the gallery picker still gets the same cache path, and that a picker error still shows its message as a Toast.